The data-binding classes for several screens (the outside dynamic wallpaper details and tab fragments, the photo album list and details, the random wallpaper and static wallpaper details) refer to their layouts through an import named com.prisanex.R$layout and references such as R$layout.fragment_outside_dynamic_wallpaper_details. That form is not the normal way Java source reaches nested resource classes, and it probably keeps these binding classes from compiling against the app's R class. The goal is for these classes to refer to their layouts the usual way, so the project builds and each binding inflates and binds the same layout it does now.

Right now FragmentOutsideDynamicWallpaperDetailsBinding imports com.prisanex.R$layout. Its two inflate overloads pass R$layout.fragment_outside_dynamic_wallpaper_details to ViewDataBinding.inflateInternal, and bind passes the same value to bind(component, view, ...). In Java source, a nested class like layout inside R is reached as R.layout. The dollar-sign form is only how the nested class is named at the binary level. Whether javac resolves R$layout here depends on how the R class is provided, and it is probably the reason these bindings fail to build. The other binding classes that change together have the same pattern: PhotoAlbumDetailsBinding, RandomWallpaperBinding, StaticWallpaperDetailsBinding, PhotoAlbumFragmentListBinding and FragmentOutsideDynamicWallpaperTabBinding.

The fix is to import com.prisanex.R and write R.layout.<name> wherever R$layout.<name> appears. I could instead import the nested class directly as com.prisanex.R.layout and use layout.<name>, but a bare layout identifier reads badly. R.layout is the convention the rest of an Android codebase expects. Every call keeps its other arguments exactly as they are: the root and attachToRoot, the null and false in the parentless overload, and the component. Each class keeps pointing at its own layout name, so which XML each binding inflates does not change.

Edge cases: I need to confirm that no other reference to R$layout (or a sibling such as R$id) remains anywhere in these files, because removing the import would leave it unresolved. I also need to confirm that the package com.prisanex really generates an R with those layout fields. More binding files probably have the same pattern and need the same edit, so I will search the whole project for R$. For testing, the key check is that the module compiles. A small instrumented test that inflates one of these bindings, for example FragmentOutsideDynamicWallpaperDetailsBinding, should confirm the inflated root is non-null and that bind on that root works.